In the audio activity's applyThemeColors method, the local variable holding the resolved toolbar theme is called just `t`, which makes the color logic hard to follow. Readers have to trace each use to learn that it holds the result of resolving R.attr.toolbar_theme. Please give it a descriptive name so the method reads clearly. How the active and inactive colors are computed must not change.

Right now applyThemeColors declares `int t, color;`. It assigns `t` from ThemeUtils.resolveThemeAttr(this, R.attr.toolbar_theme), checks it against 0, and passes it to ThemeUtils.obtainTheme. It does this once on the newActiveColor == -1 path to derive activeColor from the primary color, and again unconditionally to derive inactiveColor from the secondary color. The one-letter name hides that it is the resolved toolbar theme. I'm renaming it to toolbarThemeAttr at the declaration and at every read and write, in both the first branch and the later recomputation.

This is a pure rename, so behavior stays identical. The zero checks, the calls, and the icon tinting that follows are unchanged. The attribute is still resolved twice. Hoisting it into a single lookup might look tempting, but that would change the structure beyond what a readability fix needs, so I'm leaving it. The variable is local to the method, so nothing else has to change. No new test is needed. If anything, compiling and confirming the play icon still tints with activeColor is enough.